The two image pickers in the main activity are named for a gallery and a camera, but neither opens a camera: both let the user choose an existing image, and they differ only in what the image is for, a profile avatar or an image attached to feedback. The third request code is called an image code but serves the backup file selection. The method dispatcher also hard-codes the numeric request codes instead of sharing them with the activity. Please make the names match their real purposes and keep the request-code values and routing exactly as they are.

Today MainActivity declares private codes IMAGE_REQ_CODE (21681), GALLERY_REQUEST_CODE (21682) and CAMERA_REQUEST_CODE (21683), plus two ImageProcessor fields, galleryPicker built with 0 and cameraPicker built with 1. The result callback routes 21682 to galleryPicker and 21683 to cameraPicker. Each stores the picked Uri when resultCode is -1 and data is non-null, otherwise null, then takes and clears the listener and replies with whether a Uri came back. Anything matching imageRequestCode, which is 21681, finishes the pending FileSelection, so that path is about files, not images.

The names mislead. In the dispatcher, the "pick" branch for the processor the activity calls galleryPicker launches android.provider.action.PICK_IMAGES on API 33 and later, falling back to a document intent. It never starts a camera capture. The real difference between the two processors is what the chosen photo is used for: the one built with 0 is the avatar and the one built with 1 is the feedback image. The dispatcher comment even has to explain that 21682 is distinct from the camera picker's 21683, which shows the literal codes are a burden to keep in sync.

I plan to rename rather than restructure. The fields become avatarPicker and feedbackImagePicker. The codes become BACKUP_REQUEST_CODE, AVATAR_REQUEST_CODE and FEEDBACK_IMAGE_REQUEST_CODE, keeping PERM_REQ_CODE and INSTALL_PERM_REQ_CODE. imageRequestCode becomes backupRequestCode. I make the constants public static so the dispatcher can pass MainActivity.AVATAR_REQUEST_CODE instead of 21682. I could merge the two picker branches in the result callback, since they are identical apart from the target, but that changes behaviour-shaped code in a renaming task, so I leave the structure alone. The numeric values stay exactly the same, so nothing already in flight or stored elsewhere is affected.

The class comment says PERM_REQ_CODE and the camera code share 21683 and arrive through different callbacks. That still holds, so I only reword it to name the feedback-image code. The comment on the ImageProcessor constructor argument changes from describing a source to describing what the photo is for. I also check that swapping names doesn't swap targets: 21682 must still fill the processor built with 0, and 21683 the one built with 1.

Elsewhere, the dispatcher's case 1 reads avatarPicker and checks feedbackImagePicker as "the other" processor for the mutual-exclusion rule, and its comment now speaks of the avatar and feedback image pickers and the backup selection. Case 2 switches to feedbackImagePicker and probably launches with a literal 21683 too, so that should move to FEEDBACK_IMAGE_REQUEST_CODE. Any other references to the old field names or imageRequestCode, including the backup launch site, still need a search, because the build will fail on any I miss.

A test should pin down the routing. A result with 21682 and RESULT_OK sets avatarPicker.sourceUri and replies true. A cancel replies false and leaves a null Uri. 21683 reaches feedbackImagePicker and not avatarPicker. 21681 consumes pendingSelection. The constant values themselves (21681, 21682, 21683, 21684) should be asserted so a later rename cannot quietly renumber them. The mutual exclusion should also be checked: a pick on one processor is refused while the other holds a listener or a ready source.